The adapters cast every findViewById result explicitly, for example to TextView or ImageView, even though the lookup already returns the needed type. These redundant casts add noise and lint warnings. We want them dropped across the adapters, with no change in behaviour.

In Package_Adapter the detail popup looks up tv_title, tv_mrp, tv_imcome, txtdescription and imclose through popup.findViewById, and each call is wrapped in a cast. With a compile SDK of 26 or later, findViewById on both View and Dialog is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. I'll remove them and keep the declared types exactly as they are, so the inferred type does not change. This is the same cleanup the other adapters are getting in their ViewHolder setup.

I am not switching to view binding or a shared helper, because that would touch the layouts and widen the scope. One thing still needs a look: that compileSdk really is 26 or higher in the build file. At run time a wrong view type still fails with a ClassCastException, as before. A build with lint showing no redundant-cast warnings for these lines, plus a quick manual open of the popup, should be enough.